ActivityMain decodes the saloon car bitmap with a bare density value of 160 when it measures the thumb width used for the snap positions. The value is unexplained where it sits. It should read as the platform's named baseline density so the intent is clear, and measurement behaviour must stay exactly as it is.

In ActivityMain, the code builds a BitmapFactory.Options, sets inTargetDensity to the literal 160, decodes R.drawable.saloon_car, and takes its width as offset_thumb for the snap positions. The comment says the decode is at density 160 only to measure the thumb. The number matches the Android baseline (mdpi), and DisplayMetrics.DENSITY_DEFAULT is the named constant for it. I am swapping the literal for that constant, which needs an import of android.util.DisplayMetrics. The value stays 160, so offset_thumb and the snap positions come out the same.

I could use getResources().getDisplayMetrics().densityDpi, or drop inTargetDensity altogether. Either would change the measured width on non-mdpi screens and shift the snap math, so the fixed baseline has to stay. This is part of a wider pass replacing literals and fully qualified names with named forms, such as Calendar.PM and Settings actions. No test should see any difference; at most, one could check that offset_thumb is unchanged.